The quiz end page's total grows every time the sum button is tapped on the same screen. The sum also includes whatever the total already held. Tapping twice doubles the result. The total should always equal the sum of the stored per-question scores, for example 15 + 10 = 25, however many times the button is tapped.

In QuizEndPage, the button_sum handler reads each stored score from its SharedPreferences into fields such as FScoreT1 through FScoreT36. It then computes FScoreTT as FScoreTT plus all of those values. FScoreTT starts at 0 only when the instance is created. The existing comment relies on onRestart recreating the screen, but that does nothing for a second tap on the same live page. The old result is carried into the next sum and the total accumulates. The fix is to drop FScoreTT from the right-hand side so the sum is rebuilt from the stored values on each tap. Resetting the field before summing would also work, but plain assignment is simpler and matches the question pages.

The question pages have the same accumulate-on-confirm pattern and move to assignment too. Their picked points also need to survive a rebuilt page. Both comments in this file should describe the new behaviour. A test should store 15 and 10 for Q9 and Q10, tap button_sum twice, and expect 25 both times.